Clicking a tab in the tab strip only reports the click to the registered TabClickListener; the strip itself does not react. The indicator line should move under the clicked tab and draw with that tab's alignment, and the clicked tab's label should switch to the selected colour and text size while the other tabs return to normal.

Today the click listener on each tab container reads the position that setTabText stores as the label's tag and forwards it to tabs.tabClickListener. Nothing in TabWithIndicator changes, so the indicator and label styling stay where they were. I'll add a package-level selectTab(position) to the strip and call it from TabViewClickListener.onClick before notifying the external listener, so the visual state already matches when the callback runs. Putting this in the strip rather than the listener keeps the knowledge of translateX, indicatorMode and the label list inside the view that draws them.

selectTab sets translateX to tabWidth times position, which probably feeds the indicator drawing. It picks indicatorMode from the position, falling back to 0 for positions above 2. Then it loops over all tabCount labels, applying selectedColor and selectedTextSize in sp to the chosen one and normalColor and textSize to the rest, then calls invalidate(). A test should click a tab past index 2 to confirm the mode falls back to 0, and check that the previously selected label goes back to normal styling.